On the first page of lotto results the loader can hand the list back twice, once after dropping a not-yet-drawn lotto and again unfiltered. It can also crash when the first page arrives with no list. Each page should produce exactly one result.

When the status is 200 and start is 0 with a non-null response, the loader enters a block that checks the latest lotto's date against today and drops it if it is still ahead. That block probably hands the adjusted list to callback itself. After the block ends, however, the loader calls callback with response!!.listModel regardless, so page 0 likely reports twice, and the second report carries the unfiltered list. Inside the block, it!! on listModel also throws if the API sent a null list.

I will tighten the page-0 condition so it also requires listModel to be neither null nor empty. I will make the trailing callback an else branch of that check, which fixes both problems at once. Other pages, and a page 0 with a null or empty list, take the plain path and pass the list through once, as before. A separate guard only around it!! would stop the crash but leave the second callback in place. Tests should check that a page 0 whose first lotto is dated in the future yields a single callback without that lotto, and that page 0 with a null or empty list yields a single OK callback without crashing.